On the personal archives screen, the handlers for the exam city, exam date, and third response (welneRaResponse) swallow parsing exceptions silently. If a response can't be parsed, the user sees nothing happen. We want a visible error prompt saying data parsing failed, so users know the load didn't work.

In PersonalArchivesActivity, three response handlers share one shape. They parse the result and show data on success. If the server returns a non-success status, they call SimplePrompt.getIntance().showInfoMessage with the response's message. Their catch (Exception e) blocks only call printStackTrace. So a malformed payload, or any other exception thrown inside the try, leaves the screen unchanged with no feedback. The catch is the single place every such failure passes through, so a prompt there covers them all without touching the parsing.

I'll use showErrorMessage with the fixed text "数据解析失败" and keep printStackTrace for debugging. The catch also sees exceptions from the UI updates, not just from parsing, so the wording is a bit narrow, but still better than silence. Other handlers in the activity may have the same empty catch and still need a look. A test should feed each of the three handlers an unparseable response and check that the error prompt appears.